When a file is loaded as more than one script in the debugged VM, live update only changes the first matching script. The others keep running the old code. Every script loaded from the file should get the new source. Also, when every script reports it was unchanged, the update should report nothing updated rather than listing files.

In the `process` callback, once `isScriptFile(script.url)` matches, the code preprocesses the source if needed, adds the `setScriptSource` result to `totalResult`, and returns false. That stops the script walk at the first match. A file that the VM loaded several times, for example under the same URL in different contexts, is therefore updated in one place only. The fix is to return true after handling a match so the walk goes on. The comment describing the early stop needs to change to match. A similar callback elsewhere in the class returns false in the same way and needs the same change.

Because one file can now produce several results, the summary step matters more. Right now it builds `UpdateResult` from every result's file even when all of them counted as unchanged. I will return `UpdateResult.EMPTY` when `unchangedCount` equals `results.size`. An empty `results` list also satisfies that equality, so that case yields EMPTY too.

A test should load one file as two scripts and check that both receive the new source. It should also check that a run where every script is unchanged gives the empty result.